After a patient submits a doctor evaluation, the screen turns read-only in place. If the device is rotated, or the activity is otherwise recreated, the screen forgets that a rating was just sent. It comes back as an editable form with the submit button, so the user could rate the same consult again. The submitted rating, comment and tags should still show read-only after recreation.

On success the callback calls showSubmitted(content, generalAppraise), which flips the views to read-only. It leaves evaluateEntity untouched. On recreation, onCreate reads "consult" and "evaluate" back from savedInstanceState and derives star and tagList from evaluateEntity. So only an evaluation that was passed in at launch survives. A freshly submitted one is lost, and the form comes back editable. I probably shouldn't add a separate "submitted" flag to the saved state, because the restore path already keys the read-only display off evaluateEntity being non-null. The simplest fit is to set evaluateEntity in the success callback, so that whatever saves it under "evaluate" picks it up; I still need to confirm that the save side writes the current field.

I'll build the entity the same way the server data is parsed. That means a JSON string with general_appraise.star, comment and tag_list, run through JsonUtils.fromJson into TelEvaluateEntity. Then the field names match the existing mapping, and tagJson is reused as is. The comment must go through Gson's toJson so that quotes or newlines in free text don't break the JSON. The star is concatenated as a raw number. The sibling tel-evaluate screen needs the identical treatment, and this screen's restore comment should say the saved evaluation may be passed in or submitted. A test should submit a rating and comment, recreate the activity, and assert three things: the submit button is not shown, the RatingBar is an indicator, and the comment text is still displayed.